In the home adapter's setting row, the value view's visibility is set with bare numbers, 8 and 0, and a comment has to explain what they mean. Readers must remember the platform's visibility codes. The row should say plainly that it hides or shows the value, with no change in behaviour.

In HomeMultiTypeAdapter, the setting-item branch sets the title and value text. It then calls setVisibility on valueView with 8 when the value is empty and 0 otherwise. A comment opens by saying that 8 is GONE and 0 is VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE. That means importing android.view.View, since the file imports ViewGroup but not View. I will trim the comment so it keeps only the reasoning: an empty value hides the view and frees its space, and a null value throws on length(). The constants make the first half of the old comment redundant. I could keep the numbers and the comment instead, but that is exactly the habit the other call sites are moving away from.

The behaviour must stay identical. GONE still frees the space, which is why I do not use INVISIBLE. The null case still throws, and I leave it as it is. A test should check that an empty value gives GONE and a non-empty value gives VISIBLE.